Several test classes each carry their own copy of the same helpers: reading the clipboard's text, tapping a view at a user's pace past the app's 500 ms tap filter, and gathering visible texts. The copies have drifted apart. Each helper should exist once and be shared by every test.

ShareHotTest declares its own static clip(). It casts the application's clipboard service to ClipboardManager and returns the first item's text when hasPrimaryClip() is true, otherwise null. Goods has the same method. MoneyTest has a variant that checks getPrimaryClip() == null instead. The tap helpers in MoneyTest and HomeTestBase also disagree: one waits 600 ms and asserts the view is not null, the other waits 550 ms and asserts nothing. The dialog and home test bases each walk the view tree to collect texts. Since all of these classes but Goods extend AppTest, the clean fix is to give AppTest one protected clip() and one tap(View), and to give AppHost a texts(View root), rather than keep patching the copies separately.

For this file, that means deleting clip() and the ClipboardManager and Context imports. Calls to clip() then resolve to the inherited AppTest version, which keeps the hasPrimaryClip() behaviour. I still need to check that Goods can reach clip() through AppTest or find another way to call it. The existing share tests that assert the clipboard text after copying should pass unchanged.